The group list adapter doesn't compile against the standard RecyclerView and model APIs. Its member strip builds a LinearLayoutManager without a context, attaches a spacing decoration through an unclear method borrowed from the hour picker dialog, and sets a `label` field on the overflow-count placeholder. The strip should build and render with the usual spacing and the "+N" count cell.

When onBindViewHolder has more than seven members, it adds a placeholder GroupMember holding `list.size() - 4` as a string. It then builds a fresh GroupMembersAdapter and a horizontal LinearLayoutManager (orientation 0, not reversed) and attaches the spacing decoration through `recyclerView.g(...)`. Three of these calls don't resolve against the real APIs. LinearLayoutManager has no `(int, boolean)` constructor; it needs the context first. The decoration has to go through `addItemDecoration`. And the nested `HourPickerDialog.ItemSpacingDecoration` should be the shared `app.calendar.util.ItemSpacingDecoration`, which is the one the sibling StudentParentAdapter already uses.

The placeholder needs the count in `image`, not `label`. StudentParentAdapter is switching the same way, which suggests GroupMembersAdapter probably reads the count from `image` for that cell. I'll check that before relying on it. I'm keeping the overflow logic and the rebuild-on-every-bind behaviour unchanged.

One thing I should note: a decoration is still added on each bind, so recycled rows probably accumulate spacing. A test should pin down three things for eight or more members: five cells, with the last one carrying `size - 4`, and horizontal layout.